Pulling to refresh on the quiz test-series list and on the timetable video screen does nothing useful today: neither screen can be wired to the shared refresh dispatcher, so users cannot reload the data without leaving the screen. The event source also needs a way to hand an event to all of its listeners as a job on its executor, without a one-off class for that. The video course detail screen's view binding is also moving to a type generated from its layout, and the shared dispatcher must keep working with it.

ListenerDispatcher is one class that implements several callback interfaces. The int kind picks which target a callback goes to. The refresh switch already covers kinds up to 26 (26 calls MonthlyFragment.loadMonthlyData). Any kind without its own case falls to the default branch, which casts the target to ExamClassesFragment. If I handed a RetryableView or a TimeTableVideoFragment to it today, a refresh would end up in that cast and fail. The class also has no way to act as a plain Runnable.

I'll keep to the existing pattern and not write small listener classes for each screen. Kind 27 takes a RetryableView. Its refresh calls retryableView.viewModel.fetchQuizTestSeries and passes the view back in, so the list reloads from the server and the view gets the result. Kind 28 takes a TimeTableVideoFragment and calls its refresh(). Both get their own case with a return. That way neither can fall through to the ExamClassesFragment default.

For the event source, I'll make the dispatcher implement Runnable and add kind 29, built from an EventSource. run() casts the target to EventSource and calls onEvent(source) on each entry in source.listeners. Posting that instance to the source's executor delivers the event on that thread. One object type then covers the job, the same way it covers the other callbacks. I need to check two things in EventSource: that listeners and Listener are reachable from this package, and how the list behaves if a listener changes it during the loop.

VideoCourseDetailFragment's binding field changes from ServiceGraph to NewCourseDetailFragmentLayoutBinding. The branch here that reads videoCourseDetailFragment.binding must declare that type, or it won't compile. The local keeps its old name, serviceGraph, so the null check and what follows stay the same. The ServiceGraph import stays because other code in this file probably still uses it. The fragment also marks player, courseModel, paymentDialog and bookSelected with @JvmField. Whether this file reads any of them directly still needs a look.

Tests should pin down four things. A kind 27 refresh calls fetchQuizTestSeries once with that same RetryableView. A kind 28 refresh calls refresh() on the fragment. Neither one reaches the ExamClassesFragment default. Running a kind 29 instance calls onEvent once per registered listener, in list order, with the source as the argument, and does nothing when the list is empty. I'd also check that a refresh on an existing kind such as 26 still behaves as before.